When saving a question, the refImages parameter is sent as Java's Map/List toString text, for example [{ref=r1}], not as JSON. Servers and other consumers that expect JSON cannot parse it. It should be sent as a real JSON array of objects, for example [{"ref":"r1"}].

Right now the method that builds the image reference list in AnswerCompileActivity puts one map per image into list. When the list is not empty it returns list.toString(). That gives unquoted text like [{ref=r1}], and the comment already admits it is not JSON. The fix is to serialize the list with Gson, which yields [{"ref":"r1"}]. I would rather use the library than build the string by hand, because Gson handles quoting and escaping of ref values. The empty-list case should still return null so the caller can leave the parameter out.

The same toString pattern appears in BBSEditActivity and AnswersEditActivity, so I am converting those with Gson as well to keep every request in one format. The test should pin down the exact JSON sent as refImages for a single saved image, built from the ref_imgcodes value.